Our callback and view interfaces, MyOrderCallback among them, spell out fully qualified types inline and call every parameter p0. That makes signatures hard to read and tells implementers nothing about what each argument is. Please switch them to ordinary imports and descriptive parameter names. The methods, types and default behaviour must stay exactly as they are, so no implementer or caller notices any difference.

MyOrderCallback extends view.MyOrderView and writes each type in full: solrato.entitybean.new_personal.MyOrderInfoNewCallback, MyOrderinfoItemCallback and solrato.entitybean.base.NotDataResponseBean. Every parameter is named p0. The three "loaded/response" defaults just forward to the result or error hooks. onOrderListLoaded goes to onOrderListResult, onOrderItemLoaded goes to onOrderItemResult, and onLoginResponse goes to onOrderError. The hooks themselves are empty defaults. None of this behaviour is wrong. The problem is readability: the signatures are long, and p0 tells a reader nothing.

My plan is to add imports for the three bean types and for view.MyOrderView. I'll name each parameter after its type in lower camel case and keep all method names and default bodies identical. Parameter names are not part of a Java method's signature, so overriding classes and callers don't need to change. That is why a rename is enough and no wider redesign is needed. The same cleanup probably belongs across the sibling interfaces too: ExpressCallback, RefundReasonCallback, MessageManageView, NoDataResponseCallback and the others. A couple of them might reasonably use shorter names like callBackBean or bean. I need to check that no new import clashes with a same-named class already in each package. A compile of the whole project is the real test. Existing tests that feed a bean through onOrderListLoaded, onOrderItemLoaded or onLoginResponse should still see it arrive at the matching hook unchanged.